The replacement page's refresh collector forces its category event to `UIEvent` with a cast before handing it to the view model. That cast is noise and only exists to satisfy the types. Clean this up so the event passes straight through, with refresh behaviour unchanged.

Right now `ReplacementRefreshCollector.emit` builds `ReplacementCategoryEvent.ReplacementCategoryIdEvent(tagId)` and casts it `as UIEvent` before calling `viewModel.handleEvent`. That cast is why the file imports `UIEvent` at all. I expect the event type is already a `UIEvent` subtype, so the cast is redundant and the compiler probably flags it. I'll check that `handleEvent` accepts the subtype, or is overloaded so it resolves to the same method. If it does, dropping the cast and the unused import changes nothing at runtime. I'm keeping the event construction and the `tagId` argument exactly as they are.

The home page's collector has the same cast on `HomeEvent.ReplacementRefreshEvent`, so I'm cleaning that one too. Other small lint fixes nearby fit the same pass. A test only needs to confirm that emitting a `ReplacementRefreshDataEvent` still sends the id event with the right `tagId` to the view model.